The touch handler's flag for "this press began close to the player" has a generic target-style name that does not say what it measures. That makes the drag-start logic harder to read and easy to misread as being about some other target. It should be named for the player, with behaviour unchanged.

On touch down, the handler takes the squared distance from the touch point to the player's position and compares it with `tapRadius`. That suggests `tapRadius` probably holds a squared value, but that is not mine to change here. It then sets `nearTarget` true or false. Later, in the hold-detection block, a set flag plus a hold of more than 300 ms turns on `longPress`, which starts a drag. The comment there already says "near the player", so the field name is the only part out of step. I rename it to `nearPlayer` rather than only adding a comment, because the name is what every reader sees at each use.

The field is public static, so other classes could read it. I need to search the project for references and update any I find so nothing breaks. Logic, thresholds and the distance test stay exactly the same. Any test should pin down that behaviour: a press within the radius, held past 300 ms, sets `longPress`, and a press outside the radius does not start a drag through that branch.